In TaskScheduler, the helper methods that run the scheduled jobs have names that don't match what they do. The lame-duck watermark case calls a method named like a permission check, and the kill-switch poller case calls one named like a generic sync task. Readers tracing a job type to its work get misled. The helper names should describe the job each one actually runs, with no change in behavior.

Right now the LAME_DUCK_WATERMARK case calls runPermissionCheck, but that method only delegates to LameDuckCleanUpTask.runCleanUpTask with the context, the permissions array and the job. The KILL_SWITCH_POLLER case calls runSyncTask, which builds a KillSwitchPoller and returns checkApplication(job). Neither name tells you which job runs. The permissions array is just an input to the clean-up, not the point of it. I'll rename them runLameDuckCleanUp and runKillSwitchPoller so each matches its switch case and the class it delegates to. Bodies, parameters and return types stay as they are. Each case still records its timestamp on the authStore only when the outcome is SUCCESS. I'm keeping the methods instead of inlining them because they're public and probably serve as seams for tests or subclasses.

Because both methods are public, I need to search the project for other callers, and for mocks or spies in tests that stub them by name, and update all of them. Other files are getting similar naming cleanups too. A test should check that each job type invokes its renamed helper and sets its timestamp only on success.